When a device list row is reused for another camera, as when the list scrolls, a name lookup still running from the row's earlier binding can update it. A row can then show the wrong reachability state, for example flipping to the timeout icon after the new camera already answered. Each row should reflect only the lookup for the camera it currently shows.

Right now every bind in DeviceListAdapter starts a new DeviceNameResolver and forgets it. The resolver reports back through a weakly held holder. NameLookupTimeoutTask sets the state icon to level 1 whenever that holder still exists, and ReachableIconTask sets level 0 whenever it is non-null. Neither task checks whether the holder has been rebound since, so a slow or silent earlier camera's timeout overwrites the row after the new camera's reply.

I want the holder to remember the resolver from its latest bind, and each callback to act only when that is still its own resolver. That is simpler than cancelling old scans on rebind, and it also covers replies that are already posted. For ReachableIconTask to compare, it needs the listener's connector, so that field loses its private modifier. A test should reuse one row from a camera on a closed port for one that answers. It should then check that the icon sits at level 0 and stays there once the looper idles past the five-second timeout.